The wipe in this SecureBytes class depends on the memory wiper in util.core.memory. That is a dependency we want to drop. The array should now be cleared through codec5's SecureBytes wipe, still in place, so that holders of the getBytes reference see the cleared contents.

Today the wipe method computes a state value from stateCounter and stateFlag and branches on whether it is even. Both branches call MemoryWiper.wipe(bytes). After that, one path updates stateFlag and returns, and the other reaches a throw null that is caught. I want to stop relying on util.core.memory here, so both call sites should move to util.codec5.SecureBytes.wipe. Because that class has the same simple name as this one, I have to call it by its fully qualified name. An import would clash. Once MemoryWiper has no other uses in the file, its import goes away.

The key property is that the codec5 wipe also clears the given array in place rather than copying it. Callers that still hold the array from getBytes depend on seeing it zeroed, so I'll confirm that behaviour and update the comment to match. I'm not touching the branch and counter logic. Other callers of MemoryWiper elsewhere probably need the same move, and that still needs a look. A test should take the array from getBytes, call wipe, and check that the same array instance now reads as cleared.